Festival communications show the festival's header image where the logo belongs. The full constructor stores the header picture path in both the header and logo fields, so the correct logo is never used. The constructor also takes a start-date argument that it never uses. Every campaign type should show its own logo. Display and open events should go through the same service the other campaign types are moving to. An opened communication should be recorded as seen in the cache, so it is not treated as unseen again.

Right now the full FestivalCommunication constructor takes festivalName, festivalStartDate and festivalHeaderPicturePath, and assigns festivalHeaderPicturePath to both headerImagePath and logoImagePath. festivalStartDate is never stored, so that slot is dead. I'm replacing it with a logo path, placed after the header, and assigning logo from logo. Because the signature changes, every caller of this constructor, probably the cache row mapper, needs checking. Those callers must pass header then logo in the new order. If they don't, the two images swap silently, since both are Strings.

The display and open paths call getRestService().updateCampaign. The sibling campaign classes (PromoterCommunication, MemberCardCommunication, FestivalRecommendation, EventRecommendation) are all moving to getPublicService().updateCampaign, so I'm doing the same here for consistency. After a successful "open", the callback currently calls saveCommunication, which rewrites the whole communication. I'm switching it to markFestivalCommunicationSeen, a narrower cache update that matches the per-type mark-seen methods the other classes now use. I'm keeping the existing behaviour of writing to the cache only on server success. After an error the in-memory opened flag is still 1 but not persisted, as the existing comment says.

A test should build a communication with distinct header and logo paths and assert that each getter returns its own value. It should also stub the public service and check that "display" and "open" requests go through it. Finally, it should confirm that the mark-seen cache call happens only in the success callback, not on error.